The events screen no longer builds. The `EventData` class now names its members with a leading capital: `Giorno`, `Mese`, `Anno`, `Ore`, `Minuti`, `Secondi`, `Event1`, `EventCode`, `Gruppo`, `EventString` and `FamilyAssigned`. The event row element still refers to them by their lowercase names, so those references no longer resolve and the app cannot be compiled or shipped.

The element should use the current names so the project builds again. Nothing visible should change: each event row must show the same date fields, event text and family grouping as before, for both MXP and IMX panels.

This element builds an `EventData` from an `EventRecord` in two branches, chosen by `MyApplication.myProtocol!!.typeCentr == 1`.

- **MXP branch:** it copies the date and time bytes masked to 0xFF and the event code masked to 0xFFFF. It takes the group from `event.groups.toString()` and the text from `event.toString()`, then calls `setInfiniteEventFamily()`.
- **IMX branch:** it copies the same date fields plus `Event1`, and an event code masked only to 0xFF. It then calls `setIMXEventStringWithEventCode(myContext)`.

Both branches then read the assigned family into `eventFamily`, and `setText` puts the event string into the text view. The trouble is only in naming. `EventData` now exposes these members with capitalized names, so the lowercase references here fail to compile.

I could add lowercase aliases inside `EventData` so the old call sites keep working. That would leave two names for every field and make it unclear which one is canonical. It would also not help the other callers, which reach these members in different ways: some through `setXxx(...)` setters, some through `FamilyAssigned`, `EventString` and `date`. I prefer to change every call site to the names `EventData` actually has. That keeps one name per field and leaves the class alone.

The edit here is a pure rename. The masks, the 16-bit versus 8-bit event code split, and the order of calls stay as they are. The order matters: the family is read only after `setInfiniteEventFamily()` or `setIMXEventStringWithEventCode` has run, because one of those calls sets it.

The same build has other breakages I need to fix alongside this one:

- **`EventsActivity`:** needs the same `EventCode` and `FamilyAssigned` renames in its filter loop. Its event copy has to go through `getCopy()`.
- **`EventElem`:** keeps its setter calls, but reads `FamilyAssigned`, `EventString` and `date` as properties.
- **`IrrigationActivity`:** assigns `adapter.timeActive` directly, converting the value with `toInt()`.
- **`CTElem`:** converts the temperature readings with `toInt()` before comparing them to -1000.

I still need to check any further users of `EventData` across the project for the old lowercase names.

A test should confirm that the project compiles. It should then build one element from an MXP record and one from an IMX record, and check three things against the expected values:

- the date fields stay within 0..255;
- the MXP event code keeps 16 bits and the IMX one 8 bits;
- the family read after the string or family call is the one that call assigned.